After unbinding the Xiaomi account on its detail screen, the linked-accounts list still shows Xiaomi as connected until it is reopened. The list should refresh on its own as the detail screen closes, so users see their current bindings.

In `XiaomiBoundDetailActivity.unbindSuccess` I send an implicit broadcast with the hard-coded action "com.mivarex.bsaccount.broadcast.ACTION.BIND.ACCOUNT.REFRESH", then finish. The list's receiver in `SnsListActivity` probably listens for the shared bind-account-change action in `Constants`, so this string likely never reaches it. I'll use `Constants.BROADCAST_ACTION_BIND_ACCOUNT_CHANGE` instead of another literal, so sender and receiver can't drift apart. I'll also call `setPackage(packageName)` so delivery stays inside our own app.

Fixing the sender alone isn't enough. An unbind broadcast carries no bind list, and today the receiver only logs that the list is null. So the receiver has to call `mPresenter.getAccountBindList()` in that case. `showAccountList` only sets labels for platforms present in the list, so an unbound platform would keep its "connected" text. It has to reset all four labels to not_connected first. A test should bind Xiaomi, unbind it from the detail screen, and check that the list's Xiaomi label returns to not connected while other bindings stay unchanged.